Pinning a photo or video from the Photos or Videos tab saves the pin, but the item stays where its date puts it. Pinned items should come first in their list, the way pinned albums do, and stay first when the lists reload, even if they are the oldest.

At the end of the media load, the image, video and all-media lists are built in date order and posted to the main looper through DispatchRunnable. Nothing on that path reads the pin state. The pin is stored only in the "ImagePinned" prefs under "imagepath" plus the file path, and in "videoPinned" under "videopath" plus the path. So a pinned item keeps its date position. Before posting, I'll set each model's pinned flag from those prefs and sort pinned items first. Collections.sort is stable, so the date order holds within the pinned group and within the rest, and I avoid redoing the date sort. A small helper serves both lists. The all-media list is left alone.

I still need to check that MediaModel has setPinned and isPinned. The test should pin a photo, make it the oldest, reload, and check it is at index 0 of mAllImageList.